The listing adapter and the floorplan view still use the old Glide 3 API. They call asBitmap after load, and the adapter's load listener uses the old RequestListener signatures. Now that the project is moving to Glide 4, this code no longer compiles. Listing thumbnails should keep loading as center-cropped bitmaps with the coming-soon fallback on error, and the progress spinner should still be hidden whether a load succeeds or fails.

Today the adapter shows the progress bar, then builds a Glide request that loads the small image URL and converts it with asBitmap. It center-crops the image, falls back to R.drawable.coming_soon on error, and attaches a RequestListener<String, Bitmap>. Both callbacks, onException and onResourceReady, hide holder.progressBar and return false, so Glide still handles the target itself. Under Glide 4 this no longer fits. asBitmap must come before load, because it now picks the resource type of the builder. RequestListener takes only the resource type. The callbacks become onLoadFailed(GlideException, Object, ...) and onResourceReady(..., Object model, ..., DataSource, boolean).

So I reorder the chain and rewrite the listener with the new signatures. I import DataSource and GlideException. I keep the bodies as they are, hiding the spinner and returning false. The model becomes Object, but the bodies never read it, so nothing else changes. The floorplan view needs the same asBitmap-before-load reordering. Other Glide call sites in the project probably need a look too. I should check whether centerCrop, error and placeholder still compile directly on the builder in the Glide version in use, or need RequestOptions. A test should confirm that the spinner is hidden on both success and failure, and that a failed load shows the coming-soon drawable.